Several local variable names don't match what they hold. In the waiter's post-execute handler, a boolean called errorCode only says whether any request failed. Elsewhere, a millisecond timestamp is called seconds, and a JSON report is called fourtyTwo. I want these renamed to say what they mean so the code is easier to read, with no change in behaviour.

In onPostExecute, Waiter walks the results list. It sets a boolean to true once any entry is non-zero, and keeps it true after that. If the flag is false it posts the runnable, otherwise it shows the error. The flag is named errorCode, which suggests an integer code, but it is only a pass/fail latch. I'll rename it to failed everywhere in the method. The loop and the branch stay exactly as they are. One odd case: an empty results list leaves the flag false, so the runnable is posted. The rename doesn't touch that.

The same cleanup goes into other classes. In ImageCacherST and ClearUnusedFiles, a millisecond value from getTimeInMillis is called seconds, and I'll rename it to now. In SendStatistics, the JSON object fourtyTwo becomes report. Since nothing behaves differently, existing tests should pass unchanged. A test could still check that any non-zero result triggers the error path, and that all-zero results post the runnable.